Across the activities that build request JSON, calls to setTitleText and JSONObject.put wrap literal strings and getters in redundant (Object) casts. This clutters the code and obscures intent. It should be cleaned up so the calls read naturally, with identical behavior.

In AssetListActivity, setTitleText gets a (Object) cast on titleStr. The request built for mobileAssetsService / queryAssetsList puts "action", "module" and the user's uid through JSONObject.put, each argument cast to Object. The same pattern repeats in the other list and detail activities and in UrlParamBuilder. The casts add nothing a reader can use, so I want to drop them and pass the string values directly.

The one thing to check is overload resolution. If the JSONObject in use, or setTitleText in BaseActivity, has overloads such as put(String, String) or setTitleText(String), dropping the cast could bind a different method. I still need to confirm that the String argument resolves to a method that behaves the same, including with a null uid. Integer puts like page and count are uncast already and stay untouched. Tests should assert that the outgoing payload keys and values and the title text are unchanged.